The native-to-web bridge callbacks are invoked under different method names: some code calls `onResult`, the audio recorder calls `call`. Every bridge module should deliver its JSON result through one common callback method, so the contract is uniform and implementers only handle a single entry point.

Today `ActivityLiveManager` hands its JSON result to the web side through `callback.onResult`. There are three such hand-offs. One is on the success branch. One is on the failure branch, which puts `code` -8 into the object. The third is inside the `webViewStatusError` callback, which logs any `JSONException` and then still sends the object. `LiveBridge` and `VodPlayerController` use the same `onResult` call. `AudioRecord4Web` uses `call` instead. That gives the bridge callback two method names for one job, so every implementer has to know which one each module uses.

I could keep `onResult` as a forwarding alias. I would rather move every caller onto the single method, because two names invite the modules to drift apart again. This is purely a rename. The payload strings and the existing null checks on the first two paths stay as they are. It still needs a look whether the third path guards against a null callback. The callback interface and its implementers in other files have to move in step, and anything that still overrides the old name will break. A test should check that each path, including the -8 failure and the error case, delivers exactly one unchanged JSON string through the new method.